The measurement code in BannerLayout2 passes measure-spec modes as raw integers: Integer.MIN_VALUE for "at most" and 1073741824 for "exactly". A comment has to explain what the numbers mean, and anyone reading or changing the layout pass has to translate each call in their head. That makes it easy to mistake which mode a child gets. Every measure call in the class should name its mode symbolically, with no change in behaviour, so the sizing rules for the side panel, info panel, gradient, buttons and text can be read directly.

Right now every call to ViewLayoutUtils.measureView in BannerLayout2 passes its mode as a bare integer, and so do the two makeMeasureSpec calls for ctaButton. Integer.MIN_VALUE stands for an upper bound and 1073741824 for a fixed size. These calls appear in the side-space branch, the narrow branch, the info-panel background sizing, the text and button sizing, and the shared pre-orientation pass over imageView, badgeView, timerView, closeButton and soundButton. The comment above the gradient measurement has to decode those two numbers before it can say what the gradient does, which shows the code no longer explains itself.

The fix is to use the named View.MeasureSpec.AT_MOST and View.MeasureSpec.EXACTLY constants. These are the same int values, so the compiled behaviour stays identical and every child is measured exactly as before. I could instead define private static finals in this class or in ViewLayoutUtils. That would add a second set of names for something the framework already names, and readers know the framework names. The class already calls View.MeasureSpec.makeMeasureSpec, so using the same nested class for the modes keeps everything consistent. The companion cleanup in BannerLayoutView takes the same approach, and there it also swaps setVisibility(8) and setVisibility(0) for View.GONE and View.VISIBLE. In this class the visibility calls already use GONE and View.VISIBLE, so only the modes need changing here.

I need to be careful with the mapping, because the hazard in this kind of edit is swapping a mode. Every Integer.MIN_VALUE becomes AT_MOST and every 1073741824 becomes EXACTLY, with nothing else touched. The call sites keep their current modes:
- sidePanel and infoPanel stay bounded.
- the gradient stays pinned to the info panel's measured width and height.
- infoPanelBackground stays exact at full width and the panel's height.
- ctaButton keeps a bounded width and an exact buttonHeight.
- the text views stay bounded by width minus doublePadding.
- closeButton, timerView and soundButton stay exact.
- imageView and badgeView stay bounded.
The arithmetic arguments, such as width - controlSize and controlSize + (controlPadding * 2), stay exactly as they are.

The gradient comment gets shortened so it only states what the code does: the gradient matches the info panel's measured size exactly. The numeric explanation becomes redundant once the constants are named. The nearby comment with the 1080 - 64 - 80 - 60 example for the CTA width still describes real behaviour, so it stays. The ordering constraint also holds: imageView and the controls are measured before the orientation branch because measureVertical and the horizontal path read their measured sizes. I won't reorder anything.

Nothing outside this class needs to change for this file. ViewLayoutUtils.measureView presumably just forwards the mode into makeMeasureSpec, so its signature is untouched. It's worth checking whether other layouts in the project still pass raw mode numbers and should get the same treatment, but that is separate work.

Since behaviour shouldn't move at all, a test should pin down the measured sizes rather than the source text. I'd measure the layout at a wide landscape size where hasSideSpace is true and at a narrow one where it is false, plus a portrait size. Then I'd assert that the gradient's measured width and height equal the info panel's, that closeButton measures exactly controlSize square, and that ctaButton's measured height equals buttonHeight. I'd also check that sidePanel and gradientView visibility flip between the two branches. Those checks would catch any accidental AT_MOST/EXACTLY swap.